When a newer app version is found, the locally stored per-class data is wiped the moment the upgrade dialog appears, even if the user then declines the update. The data should be cleared only once the user actually accepts the upgrade. The check loop can also show the upgrade dialog more than once. And if the screen is destroyed after the download service was bound but before it connected, the binding is never released, so the connection leaks. All three should be fixed so declining keeps data and teardown is clean.

Right now, when newVerCode exceeds oldvercode, the code calls doNewVersionUpdate() and then loops over OnlyAllBean.getInstance().allclass_id, calling db.deleteBanJiJiDdao for each class id. The dialog is only being shown at that point, so the deletion happens whether or not the user confirms. The fix is to move that loop into the confirm handler, next to where the version prefs are committed and the DownloadService bind is started. I cannot count on the db used in the check path being open inside a later click callback, so in the handler I create a DBUtil on act, open it, run the deletes, and close it. Separately, in the loop that calls showUpgrade when i is not 2, nothing stops the loop after the dialog is shown, so a second matching entry would probably stack another dialog. Returning right after showUpgrade ends that.

For teardown, onDestroy unbinds only when isBinded is true. As the comment says, isBinded is set only in onServiceConnected. If the activity dies after bindService was called but before the connection callback runs, the connection is never unbound and leaks. I don't want to unbind unconditionally, because unbinding a connection that was never bound throws. So I track whether bindService returned true in a separate bindRequested field. I OR it with the previous value so that a repeated confirm whose bind returns false does not lose an earlier successful bind. I reset it after unbinding so a second onDestroy is harmless. isBinded stays as it is for its other uses.

Tests should check three things. Declining the dialog leaves class rows in place, and confirming deletes them. Only one dialog appears per check. Calling onDestroy right after confirming, before the service connects, unbinds without throwing, and a second onDestroy does nothing.